The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...), and lint now flags them as redundant. This happens across activities and adapters, including the walk help screen. We want the lookups written without those casts, so the code is cleaner and lint stops warning, with no change in what any screen does.

In the walk help screen, onCreate fetches textView15, textView11 and textView5 with a cast to TextView on each findViewById call. Each view is then used as a TextView: tv1 gets a spannable with an inline image span, stepIdTextView supplies the paint that measures the image size, and tv gets the HTML help message. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing and only add noise. I drop them and leave the declared types as they are, so behaviour stays the same. The same cleanup applies across the other activities, adapters and view holders. There, fields and locals are declared with specific types (Button, RecyclerView, ViewPager, ImageButton), so inference covers them too.

One case to watch is a call whose result is not assigned to a typed variable, such as a chained setOnClickListener. No cast is needed there, because View already has that method, so those calls stay as they are. Any view that was cast to a type other than its declared one would still fail at runtime. That does not change, so I expect no behaviour change. Building the project and running lint should be enough to check it.